The profile screen is a shell today. It shows no information about the signed-in user, and tapping Update does nothing at all, so nobody can correct their name or phone number from the app. The screen should show the email of the logged-in account. Update should check the name and phone the user typed, showing the usual field errors for bad input such as a too-short phone number. It should then save the changes to the user's account on the server and show a clear confirmation, or the server's error message if the save fails.

Right now `initViews` only sets the toolbar title, and `performUpdate(View)` is an empty method wired to the Update button. The email TextView `mTvEmailAddress` stays blank, and nothing is validated or sent. The preference store already keeps what I need for the signed-in user: the username, which is the email the user logs in with, the session token and the user ID. Filling the email field means reading `PreferenceManager.getInstance(this).getUserName()` in `initViews`.

For the update I take the trimmed text from `usernameEt` and `phoneEt`. I run them through `AndroidAppUtils.nameValidation` and `phoneValidation`, passing the `usernameWrapper` and `phoneWrapper` so errors show inline the way they do on other forms. The `&&` short-circuits, so a bad name stops the phone check from running. Only if both pass do I build the request body: a nested `user` object holding `NetworkKeys.NAME` and `PHONE`, plus `AUTH_TOKEN` at the top level. I post it with `NetworkManager.PostRequestWithJson` to `BASE_URL + USER_PROFILE + userID`. I'm reusing the existing networking layer instead of adding a new request type. The change-password screen gets the same pattern against the same profile URL with an update-password suffix, so the two stay consistent. The `JSONException` handling just logs, which matches how the rest of the code builds requests.

On success I log the response and show `DialogUtils.showAlertBox` with the `profile_updated` string. Unlike change-password, I leave the screen open, so both dialog callbacks do nothing. On error I show `error.getMessage()` in the same kind of dialog. That message could probably be null for some network failures, and I'd like to check what `NetworkManager` puts in it. The new imports are the Volley error, the preference manager, the listeners, the network classes, the utils and `org.json`. I also need a `profile_updated` string resource, plus a `TAG` constant if the class doesn't already have one.

A test should sign up and log in, open the profile from the drawer, and assert that the email view shows the account email. Typing a short phone like "12" and pressing Update should put the `valid_phone` error on `phoneWrapper` with no request sent. With a valid phone, the confirmation dialog should appear. The new name should then come back from the server, for example as the `user_name` on a survey created afterwards, which proves the save really happened and didn't just show the dialog.